Two start-up paths need pinning down. First, opening the app straight into its Bluetooth entry screen: if the user declines the privacy consent once, the entry should ask a second time, and agreeing then should carry on to the welcome screen. Second, choosing Bluetooth in the mode chooser after the Bluetooth permissions have been refused: the app should not start anything or stall. On a later tap it should show a dialog offering the app's settings, so the user can grant the permissions there. Both behaviours need tests in the application-start job.

The start-up job test already covers the launcher path: welcome screen, privacy policy, mode chooser. It checks that a consent once given is not asked again and that a refusal ends the start. It does not cover two behaviours the Bluetooth side needs. The Bluetooth entry, bluetooth.FirstActivity, should ask for consent twice. And tapping the Bluetooth choice after its permissions were denied should offer the app's settings. Whether the current code does both still needs a look. Either way, the expectations belong in this test, and its header should say so next to the existing refusal rule.

For the entry case, I launch bluetooth.FirstActivity directly after start.standIns(true). I grant REQUEST_INSTALL_PACKAGES, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WAKE_LOCK first, probably so that no permission prompt gets between the consent dialogs. I press btnDialogCancel on the first dialog and btnDialogConfirm on the one that follows. The assertion is that start.next() is a WelcomeActivity. That pins down the second ask, and it shows that consenting there resumes the normal path instead of ending it. I use ShadowDialog.getLatestDialog() each time, because the second ask is a fresh dialog.

For the permission case, I walk the launcher to the chooser with start.walk(true), then deny BLUETOOTH_SCAN through the application shadow. The first tap on rlBLE raises a dialog, which I cancel, and I idle the main looper so that anything posted by the refusal runs. The second tap on rlBLE is the one under test. Its latest dialog's tvDialogContent must read R.string.queshao_quanxian_tishi2, the text offering the app settings. getNextStartedActivity() must stay null. The dialog only offers settings, so neither a settings intent nor the Bluetooth screen may open until the user acts.

Other Bluetooth-side changes in this set live in other test classes and don't touch this file. Here I only need the android.Manifest import alongside the existing ones. The edge cases worth watching are the ordering of dialogs: reading the latest dialog after each click is what keeps the test from matching the first prompt by mistake.